Serializer classes such as PopupCustomerInfoSerializer import and call kotlinx.serialization's BuiltinSerializersKt.getNullable directly to make element serializers nullable. I want them to go through the project's shared helper instead, so nullable wrapping is done in one consistent place across all serializers.

Right now childSerializers() in PopupCustomerInfoSerializer takes StringSerializer.INSTANCE and passes it twice through BuiltinSerializersKt.getNullable. That gives two nullable string serializers, and the file has to import kotlinx.serialization.builtins just for that call. The same direct library call appears in other serializers too, and many equals() methods call kotlin.jvm.internal.Intrinsics.areEqual directly. The project is moving all of these onto one ObjectsUtil helper, so this file should call ObjectsUtil.nullable the same way MerchantInfoSerializer does.

The returned array keeps its size and element order, and both entries stay nullable string serializers, so nothing changes for descriptor indexes or decoding. Once the call is replaced, the BuiltinSerializersKt import is no longer used and comes out. A test should check that childSerializers() still returns two nullable serializers, and that a payload with null fields round-trips the same as before.